In the market list adapters, the local that records whether a row's betting window is open or closed is called `ss`, its listener copy is `finalSs`, and the `Referal` play-button gate is `sss`. These names say nothing, and in `Referal` the near-identical `ss` and `sss` are easy to confuse when reading the click logic. Please give these variables descriptive names in both `SReferal` and `Referal`, keep the comments that mention them accurate, and leave behaviour unchanged, including the existing market list tests.

In `onBindViewHolder` of `SReferal`, `ss` starts as an empty string. When `market_status` is not "0" and the parsed close time is before the reference time, it becomes "1". Otherwise it becomes "2". If parsing throws a `ParseException`, it stays "". It is then copied into `finalSs` so the anonymous `OnClickListener` can capture it, and the click handler checks `finalSs.equals("2")` to vibrate and report "Betting is Closed For Today". The name carries none of that meaning. I'll call it `bettingState` and the copy `finalBettingState`. The string values "1", "2" and "" stay as they are, because I don't want to change how the click branches behave.

I am only renaming. I could turn the state into an enum or a boolean, but that changes the empty-string fallthrough on a parse failure, and the comments explicitly describe that fallthrough. So it is out of scope here. The comment in the `ParseException` catch names the variable, so I'll reword it to say `bettingState` stays "" and the tap falls through to the open branch. The comment about the effectively final copy still applies.

`Referal` has the same `ss`/`finalSs` pair, and I'll rename it the same way. It also has the field and constructor parameter `sss`, which gates the play button: a tap does anything only when it equals "0". I'll rename that to `playGate` in the field, the constructor, the Javadoc and the `onClick` check. The test helper `showReferal` in `MarketListTest` passes this parameter by position, so only its own parameter name changes for consistency. The existing tests should keep passing unchanged, and that confirms no behaviour moved.